The home screen's tabs (all, movies, series) draw their rows with the same plain column of titles that search results use, not with the home row composables. Home rows should look and behave like home rows: the home movie row for each movie row, the regular row for each series row, each with its "see all" card. The watch state and home UI state those composables need should be passed through. Clicking a card and coming back must still return focus to the same card, and empty rows should not appear.

Right now the tab body in AllContent goes through content, which calls rows with the movie rows (empty on the series tab) and the series rows (empty on the movies tab). The documentation of rows describes a column of movie rows, then series rows. The first title takes the content focus, and the title named by a pending MediaRequest gets focus back once it is shown. That is the search-results drawing. It never receives the HomeUiState, the SearchViewModel or the shared item-state map. Whatever the home row composables in MovieRows do with those, the tabs never get it.

I'll give content three more parameters (state, viewModel, itemStates), pass them from AllContent, and have content call a new homeRows instead of rows. I'm leaving rows in place and noting in its doc that it is the search-results path. It still serves that role, so I can't bend it toward home rows without disturbing search. A separate function keeps the two layouts from tangling.

homeRows lays out a column spaced at 16 with the content focus on it. For each HomeRow with movies, it calls MovieRows.HomeMovieRow with the row, state, viewModel, itemStates and request. For each TvRow with shows, it wraps the row as a TitledRow (id, titleRes, tvShows) and calls MovieRows.MovieRow. Each row sits in a movable group keyed by its id, so a row's composition state follows the row if the list reorders. A card click builds a MediaRequest from the tab ordinal, the row id and the key "rowId_itemId", using TmdbMovie or TmdbTvSeries getId. The card's focus handle is kept in itemStates under that same key. The "see all" callback just forwards the row id and title resource. After the column, an effect keyed on the request and on whether itemStates already holds a FocusHandle for request.itemKey asks that handle for focus. Because "shown" is part of the key, the effect runs again when the card registers its handle after first composition. A null request simply does nothing.

On edge cases: rows with no titles are skipped with continue. That matters for series rows as well, because the row content decides series versus movie cards by looking at the first item, and an empty list would give it nothing to look at. The per-tab filtering still hands the series tab an empty movie list and the movies tab an empty series list. The restore is guarded twice: a request whose key has no handle yet does not request focus, and the effect checks the captured shown flag inside itself.

Other callers of content, if any exist besides AllContent (the movies and series tab bodies probably call it too), need the new arguments, and that still needs a look. I also need to confirm that the row composables register focus handles in itemStates under exactly "rowId_itemId". Otherwise the restore quietly fails.

A test should pin down several things. On the all tab, movie rows come before series rows, and an empty row is not drawn. The series tab shows no movie rows, and the movies tab shows no series rows. Clicking a card passes the title along with a MediaRequest carrying the tab ordinal, the row id and "rowId_itemId". Clicking "see all" passes the row id and title resource. Recomposing with that request moves focus back to the same card once it is on screen.